On the write-media screen, a user can pick a picture and then delete it. The post still gets past the "请选择图片或视频" check as if media were attached. Publishing with no media left should be refused with that toast. Picking a picture again afterwards should publish normally as a photo post.

In WriteMediaActivity, both publish paths gate on mDatas.size() == 0 before showing "请选择图片或视频". mDatas is probably the adapter's list for the image grid. It likely keeps a placeholder or otherwise does not shrink to zero when the last picked image is removed through delete_image_iv, so the check never fires after a delete. The list that actually feeds the upload is file. Gating on file.size() makes the check match what would be sent. That is better than special-casing the adapter list, which may hold non-media entries. I change it in both branches so photo and video posts behave the same, and I still need to confirm that the delete path really removes the entry from file.

The photo-post test should pin the round trip. It picks b.png, deletes it via image_rv's delete_image_iv, enters text, and taps write_tv, expecting the toast. Then it reopens the add_photo_cl dialog, picks a.png, and publishes, still expecting type 0.